Calls to the web logging AppLogger pass bare integer event codes, such as logInfo(0) or logException(18, ex). Nobody can tell from the call site what event is being logged. The calls should say which event they mean, so the logs stay readable and hard to get wrong.

Today KMyPCHTTPApplication calls qnext.external.services.qnextmypc.web.logging.AppLogger with raw numbers. It logs 0 when the controller initializes, 18 with the exception when initialization throws, and 1 in snapshotConfiguration after the controller shuts down. Other classes do the same with codes such as 2, 3, 7, 12, 13, 17, 19, 20, 21 and 22. Each number is probably an index into a message table inside AppLogger, so a typo would quietly log the wrong message.

My plan is to give each code a named constant on the web AppLogger and use those names: SERVICE_INITIALIZED for 0, INIT_ERROR for 18 and SERVICE_DESTROYED for 1. I keep the values exactly the same so the logged output does not change. That is also why I prefer constants to an enum: an enum would mean changing every AppLogger method signature and the table lookup. I fully qualify the names because this file also uses another AppLogger class for logException. The same swap is needed in MyPCManager, KMyPCNativeSocket and KMyPCNativeServer. A test should check that each constant still equals its old number.